The flatten code in the inbox model classes casts the result of every nested-model read back to the model's own class. With class names this long, each read becomes a hard-to-scan line, and the cast repeats the type already given by the new instance passed in. I want these reads to assign directly without the redundant casts, keeping flattening behaviour exactly the same, so the code is easier to read.

In the flatten method, each nested field follows the same steps. It finds the child's offset with findChildOffset. If that offset is nonzero, it replaces the field with readChild(slot, offset, new XModel()) cast to XModel. Then ModelHelper.flattenModel writes the field. The cast only compiles away cleanly if readChild returns the type of the prototype it is given. I still need to confirm that the read helpers (readChild, readModel and the short a overloads used in sibling classes) are declared generic in that way. If they are not yet, that signature change has to land alongside, or every one of these call sites breaks.

I prefer dropping the casts to adding local variables or helper wrappers, because the prototype argument already names the type. Runtime behaviour does not change: the same slot, offset and instance are used, and the zero-offset guard is untouched. The same edit runs through the other inbox model classes in the same way. A test should round-trip models with nested children such as page and firstMetalineIcon, and check that the flattened offsets and the contents read back are unchanged.